ComposeUtilsKt.convertToVector does not return the converted value. It returns a zero vector of the same shape, so any animation started from it begins at zero instead of the given start value. The example even uses it for a resting velocity. Make it return the value's vector so non-zero starts animate correctly.

Right now the helper convertToVector runs the converter's getConvertToVector on the value and then passes the result through copyOf. copyOf produces a zero vector shaped like its input, so the helper discards the value. valueAt in the example avoids the problem by calling FLOAT.getConvertToVector().invoke(start) directly for `from`. It then calls convertToVector for the velocity, with a comment that depends on the zero-vector behaviour. The fix is to have the helper use copyAndFill, which keeps the value. This matches what its name promises, and keeping copyOf would mean every caller has to remember the odd semantics.

Once the helper returns real values, the example's velocity would stop being at rest. I'll build `from` with convertToVector and get the zero velocity from copyOf(from), with the comment rewritten to match. The Kotlin test's valueAt needs the same swap. Any other callers of convertToVector probably still need a look for the same hidden dependency. Existing tests start at 0f, which masks the bug. A test should animate a 300 ms tween from 50f to 100f and expect 75f at 150 ms.